Cropping a region out of an image file leaves resources behind. Each call to `decodeRegion` in BitmapCropUtils opens a file stream and creates a region decoder, and neither is ever released. Repeated crops leak file handles and native memory. Both should be released after every decode, including when decoding fails.

Right now `decodeRegion` passes a fresh `FileInputStream(file)` straight into `BitmapRegionDecoder.newInstance`. It decodes the region with the requested `inSampleSize` and ARGB_8888, then returns. The stream is never closed. The decoder keeps native memory until it is garbage collected, and its `recycle()` is never called. The misleading name `bitmap` for the decoder probably hid this. Since the returned Bitmap is its own object, the decoder can be recycled as soon as `decodeRegion` produces it.

I'll wrap the stream in Kotlin's `use` so it closes on every path. Inside that, I'll put the decode in try/finally that recycles the decoder, so an exception from `decodeRegion` (a bad rect, for example) still frees it. The ordering matters: the decoder is recycled before the stream closes. Callers should see no difference. A test should confirm the returned bitmap is still usable after the decoder is recycled. It should also confirm that an out-of-bounds rect still throws and leaves the stream closed.